Several Robolectric job tests each read the stored data by hand: they open fotograf.json in the app's files directory and parse it as JSON, and they do not even agree on how to name the UTF-8 charset. If the store's file name or format changes, every one of these tests breaks. They should read the saved data through one shared route.

In OrderSectionsJobsTest, the equipment test saves "Statyw" as studio equipment. It then checks the result by building a String from Files.readAllBytes on new File(app.getFilesDir(), "fotograf.json") with "UTF-8" and wrapping that in a JSONObject. OrdersJobsTest's orders() helper and SettingsTabTest copy the same idea, and SettingsTabTest uses StandardCharsets.UTF_8 instead. That means three copies of knowledge about the file name and encoding. I want the tests to call DataStoreTest.readData(app), a helper that probably lives in app.report's DataStoreTest, so the file-reading detail sits in one place. I still need to check that it returns a parsed JSONObject and handles UTF-8 the same way.

With that call in place, the java.io.File and java.nio.file.Files imports are no longer needed here, and I import app.report.DataStoreTest in their place. The assertions stay as they are: the test still expects studio.sprzet to be ["Statyw"] and the order's sprzet to have one entry. The pause() before the read stays too, so the data is written before it is checked.